Coroutine and composable lambdas across the codebase return their "no result" value through the opaque h6.y_2.a instead of Kotlin's standard Unit. That is hard to read and ties callers to an unclear type. These lambdas should return kotlin.Unit, consistently across all of them.

In UpgradeTabNavigation, h builds the coroutine through q, runs it with s on a local unit value, and returns that value. The suspend body navigates to "tab/home", then opens "home/settings/feature-upgrade", and ends by returning h6.y_2.a. That singleton is probably just Kotlin's Unit under a name whose meaning is unclear. Every v6.* lambda in the project uses the same idiom, so I want to switch them all to Unit.INSTANCE together rather than leave a mix of the two forms.

For this file I add an import of kotlin.Unit, change the local in h to Unit unit = Unit.INSTANCE, and return Unit.INSTANCE from s. Navigation order and arguments stay the same. Before dropping the h6.y_2 references I still need to check that y_2 really is Unit, or at least that nothing compares these results by identity against y_2.a. Otherwise the behavior would quietly change. A test should confirm that invoking h returns the same object as Unit.INSTANCE and that the navigation calls still happen in the same order.